The signed-in check in the LogIn activity fetches the current user and their email, then calls equals on a fixed admin address and throws the answer away. The check does nothing and clutters the path. The already-logged-in redirect to SplashActivity should read cleanly and behave exactly as it does now.

When firebaseAuth.getCurrentUser() is non-null, the code stores the user in a local, reads getEmail(), and calls email.equals("admin@app.example") without using the result. It then builds the SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP and finishes. The comparison changes nothing. One small side effect does exist: if getEmail() returned null, the equals call would throw. Dropping it removes that crash along with the clutter. I am not adding a real admin branch here, since nothing acts on the result today.

With the local gone, the FirebaseUser import is unused and should go too. The same kind of cleanup fits elsewhere. The Spin and MainActivity callbacks have task.isSuccessful() calls whose results are ignored. LoginUserListener and SignUpCompleteListener pass the magic 67108864 to setFlags, which I replace with the named Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check that a signed-in user, including one with a null email, still reaches SplashActivity and the login screen finishes.